Every Robolectric test in the project names the stock Robolectric runner on its own. That leaves no single place to set shared test-environment behaviour. All of these tests, HrHistoryTest included, should run under one project-owned runner, so that test setup can be adjusted once for the whole suite.

Today HrHistoryTest is annotated @RunWith(RobolectricTestRunner::class) and keeps its @Config(application = android.app.Application::class). Many other test classes, in both Java and Kotlin, follow the same pattern. Each one binds directly to Robolectric's runner. So any suite-wide tweak would have to be repeated per class or pushed into per-class @Config. The alternative the code suggests is to keep adding @Config everywhere. That spreads the same settings around and still leaves classes that carry no @Config at all.

I'll point every such class at a shared runner, app.AppTestRunner. It probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something. Its contents still need a look. In this file the change is only the import and the annotation. Imports of Robolectric, RuntimeEnvironment, Shadows and Config stay, because the test still uses them. The per-class @Config on HrHistoryTest stays. A test should confirm that HrHistoryTest's newest-first ordering and zone assertions still pass under the new runner.